Two tests in the TemanASNActivityTest class repeat the same setup. Each one points the app at a local server that accepts requests but never answers. It then runs some steps, closes the server so every pending request fails, and lets the main looper settle. Last, it restores the original server property. The copies can drift apart, and the next test that needs this pattern would copy it a third time. I want the "leave before the replies fail" scaffolding defined once and shared, with both tests keeping their current behaviour.

Right now leavingBeforeTheRepliesFailLeavesThemUnshown and the viewer-dismissal part of the later test each write the whole sequence out inline. Each one opens a ServerSocket on port 0 and saves System.getProperty("sinok.server"). It then points that property at 127.0.0.1 on the socket's port and runs its own steps. After that it closes the socket and loops twenty times, sleeping 50 ms and idling the main looper for 100 ms each time. In a finally block it restores the URL and closes the socket again. The only part that differs between the two is the middle, where one drives TemanASNActivity through its tabs and lifecycle and the other clicks a chip and dismisses DialogViewFileSIASNV2.

I'll pull the shared frame into a private static helper, leaveBeforeTheRepliesFail, that takes the varying steps as an argument. Runnable won't work because the steps call waitFor and the activity lifecycle, and the helper sleeps, so checked exceptions have to pass through. A small private functional interface whose run() throws Exception handles that and still lets each call site pass a lambda. The helper keeps the order the tests rely on. The property is swapped before the steps run, the socket is closed only after they finish, the looper is drained, and the property is restored in finally even when a step throws. Closing the socket twice stays harmless.

Neither test's assertions change, and nothing outside this test class needs to change. The check is that both tests still pass. The first confirms that leaving the activity before the replies fail shows nothing. The second confirms that the viewer closed before its file arrives shows no failure.